When the home tab fragment in MivoViaFragment resumes, it registers itself through UserManage.setConfigStore. That is a user/config manager doing unrelated work, and the host activity has no clear, dedicated place to find the fragment that resumed last when it handles an activity result. Move this tracking to its own holder. In the same change, update imports that point at relocated BaseFragment, CheckCallback and AppContextHolder classes so the file compiles.

Right now onFragmentResume sets stateChanged and then hands the fragment to UserManage.setConfigStore, wrapping it in a WeakReference and calling get() at once. The wrapper gives no weak semantics because the strong reference is stored anyway. UserManage is a user-state manager, so using it to remember the current tab fragment blurs responsibilities. I'm adding a small singleton, FragmentHolder in com.tormetra.baselib.utils, with a public Fragment field, and the fragment will assign itself there. I'm keeping the existing WeakReference(...).get() expression so behaviour stays identical. It still holds a strong reference until the next tab resumes, which is worth a later look for leaks. Any reader that currently pulls the fragment out of UserManage probably needs to switch to FragmentHolder.getInstance().fragment. I still need to check that in the host activity.

Alongside this, packages have moved. BaseFragment now comes from adapter, CheckCallback from callbacks, and AppContextHolder from app. Other files are getting the same import fixes. A test should confirm that after onFragmentResume, FragmentHolder.getInstance().fragment is that fragment instance, and that resuming a different tab replaces it.